The dispatch code in DispatchRunnable compares raw integers against Android platform values. For audio focus changes it uses 1, -1, -2 and -3. For the speech content type it uses 1. For the fullscreen system UI bit it uses 4. Comments next to the code explain what each number means. A reader has to trust those comments or look the numbers up. I want the same behaviour, written so each comparison clearly states which platform value it means. I also want to drop a redundant cast on the platform channel. This should make the dispatch logic easier to review and harder to get wrong.

Right now the audio focus branch in DispatchRunnable reads the focus-change code with a chain of integer comparisons. Codes -3 and -2 go to the transient path. -1 sets focus state 1. 1 sets focus state 2. Anything else is logged as "Unknown focus change type". Within the transient path, a code other than -2 counts as ducking. If the manager's audioAttributes are null, or their contentType is not 1, it only sets focus state 4 and returns. The system UI branch tests bit 4 of the visibility flags. When that bit is clear it sends true to "SystemChrome.systemUIChange", and when it is set it sends false.

All of these numbers are Android framework constants. -3, -2, -1 and 1 are AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. A contentType of 1 is AudioAttributes.CONTENT_TYPE_SPEECH. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. I plan to replace each literal with the named constant and add the three android imports. The comments that existed only to decode the numbers can go, and the ducking comment can say "speech" directly. These are compile-time constants with the same values, so the branch order and every outcome stay exactly as before. That includes the internal focus-state numbers 1, 2 and 4 passed to setFocusState. Those belong to the manager, not the platform, so I leave them alone.

I'm choosing this over a switch on the code. A switch would reorder the logic and risk changing how unknown codes fall through, and the goal here is readability with no change in behaviour.

I also want to drop the cast to MethodChannel on plugin.platformChannel.channel in both arms. That only compiles if the field is already typed as MethodChannel, so I still need to check its declaration. A test should pin down that each focus code produces the same focus state and command as before, including the unknown-code log. It should cover ducking with speech versus non-speech attributes and with null attributes. It should also check that visibility values with and without the fullscreen bit send true and false respectively.